The connect screen's header and body are stacked by a standalone helper instead of by the shared surface-card frame. The header and body should be laid out by that frame, with the body still told whether the window is wide, so one layout path remains.

Today `ConnectComponentsKt.ConnectScreen` opens a group and calls `header.g(scope, composer, 6)`. It then places a spacer of `Dimens.smallSpace` when compact, or `Dimens.extraLargeSpace` otherwise, and calls `body.f(scope, wide, composer, 6)`. `ServerColumnContent` is its only caller that I know of, and it passes `isCompact`, `wide`, header and body. I want `SurfaceCard` to do this work. Its measure policy, `SubcomposeMeasure`, already subcomposes a "content" slot and an optional "footer" slot and takes the full width. That reuses one layout instead of keeping a parallel column helper, so `ConnectScreen` can go.

To make this work, `SubcomposeMeasure` has to call the header with the column scope and the body with the scope plus `wide`. Its `showBadge`/`enabled` fields become `compact`/`wide`. The caller has to cast header, body and composer to the types `SurfaceCard` takes, and the doc comments need updating. I still need to check that the compact and non-compact gap between header and body survives, since the policy stores `compact` but I have to confirm it is used. The null-footer branch must stay. A test should pin down that the header renders above the body, that the body receives the correct `wide` value, and that the frame fills the given width.